TMCardForm.getJson leaves out the countForVehicles value, so a card form serialized and then reloaded comes back without its vehicle count. Every field the form holds, vehicle count included, should survive a round trip through its JSON form so no data is silently lost.

Today getJson puts email, last name, company, the completed flag, phone, state/province and the other fields into the JSONObject, but never countForVehicles. The Javadoc even says outright that it is never written, so a round trip drops it. The key Key.CountForVehicles and the getter getCountForVehicles already exist, which points to a simple omission in the serializer rather than a deliberate exclusion. The fix is one more json.put next to the others, plus a Javadoc update to say every field is now written.

I'd still check how the parsing side reads this key. Whether a missing or null count gets a sensible default probably matters for JSON written before this change. A test should build a form with a non-default count, call getJson, rebuild the form from that JSON, and assert the count matches. It should also check that the other fields still come through unchanged.